The custom views read their XML attributes by raw numeric position within their styleable (for example, 0 for the hint and 1 for the type in EditTextView). That breaks silently if an attribute is added or reordered. Attributes should be looked up by name so they stay correct when a styleable changes.

In the EditTextView constructor, mType comes from typedArray index 1 with a default of 1 (phone), and mHint comes from index 0. Both have to be set before initdata runs, because it uses them. Those positions only hold if the generated styleable keeps editType at slot 1 and android:hint at slot 0. Sorting or adding an attribute could shift them and hand back the wrong value with no error. The same styleable is read elsewhere with index 2 for noCheckBox, so both readers depend on one layout. I'll switch to the generated constants R.styleable.EditTextView_editType and EditTextView_android_hint. I'll keep the default of 1 and the call order, and drop the duplicated Chinese comment.

The other views (ReturnHeadView, MyNullDataView, SearchHeadView, SearchView, and the second EditTextView reader) get the same treatment so no raw index remains. A test should inflate the view with a hint and an editType and check that both come through. It should also check that the type still defaults to phone when editType is omitted.